In the guide-registration fragment, the production endpoints for validating and checking the existence of order traceability are hardcoded as literal URLs. The QA endpoints already come from the shared global settings. Production should come from the same place, so a host or path change is made once instead of in scattered copies.

Two methods in fragment_registro_guias_copia pick a URL based on _ambiente. In both, the PRODUCCION branch assigns a hardcoded string, one for the TrazabilidadPedido_Validar endpoint and one for TrazabilidadPedido_Existe. The else branch already reads variables_globales.URL_TrazabilidadPedido_ValidarQA or URL_TrazabilidadPedido_ExisteQA. So production addresses live outside the central config, and if the CRM host moves, this fragment would keep calling the old one.

I'll point the production branches at variables_globales.URL_TrazabilidadPedido_Validar and URL_TrazabilidadPedido_Existe, following the existing QA naming. I still need to confirm those fields exist in variables_globales and hold exactly the current production values, and I should check whether other fragments hardcode the same endpoints. The selection logic stays the same: anything other than "PRODUCCION" still goes to QA. A quick check should confirm that each environment resolves to the expected address.